The generated binding for the ad banner pager does not fit the standard AndroidX data binding API. Its overrides carry unclear single-letter names, its constructor takes an unclear component type, and it has no generic variable setter. Because of this, layouts and the framework cannot set its view model by variable id, and the class is hard to read next to the other bindings. I want it to use the regular data binding method names and types, the same as its sibling bindings, and I want the banner state to be settable through the standard variable mechanism.

The class overrides methods named u, g, j and n. Its setter calls d(5) and then super.w(), executeBindings' counterpart calls A(0, size) to watch the size LiveData, and the constructor takes a d0.f_2 as its binding component. Reading the bodies, these are clearly the usual ViewDataBinding hooks. g clears mDirtyFlags under the lock and applies the size. j reports whether any dirty bits remain. n sets mDirtyFlags to 0x4 and asks for a rebind. u dispatches on localFieldId, and only local field 0 is handled. Nothing maps a variable id to setBannerState, so generic code that sets variables by id has no way to reach this binding's state.

I am renaming instead of adding thin adapter methods that forward to the old names. Two sets of names would leave the file as confusing as it is now. The sibling bindings, AdEditFullBinding, HomepageBinding and CardBannerItemBinding, are moving to the same names at the same time, so whatever base classes they share have to expose executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged and updateLiveDataRegistration. BannerPagerBaseBinding's constructor must also accept a DataBindingComponent. I still need to check that base class, because this file only passes the arguments through to super.

One detail needs care. onFieldChange takes its arguments in the order (localFieldId, variable, fieldId), while the old u took (localFieldId, fieldId, variable). The parameter names stay the same, so the body still refers to the right values, but any caller that invoked u positionally has to be updated. The literal 5 in d(5) becomes BR.viewModel. I need to confirm that the generated BR class gives viewModel the id that 5 used to stand for, or at least that every observer now uses the constant. The sibling bindings make the same swap, which suggests they share one id. The dirty-flag logic itself stays as it is. The setter ORs in 0x2. invalidateAll overwrites the flags with 0x4, which still passes the 0x7 mask. The size registration runs before the null check, so a null state clears the observer.

The new setVariable compares the id against BR.viewModel. On a match it casts the value to BannerAdState, passes it to setBannerState and returns true. For any other id it returns false, so unrelated variables are ignored rather than raising an error. If a wrong type comes in under the viewModel id, it fails at the cast. That matches how generated bindings usually behave.

A test should check that setVariable(BR.viewModel, state) returns true and causes a rebind, and that an unknown id returns false. It should check that hasPendingBindings turns true after invalidateAll and false again after executeBindings. It should also check that a change to the size LiveData on local field 0 is picked up through onFieldChange.